When the progress report is sent with the push-progress button, the report title and the mail subject can come out with an empty or stale patient name (FIO), and the patient email can be stale too. This happens when a progress query answers immediately. Every report sent from this button should carry the current FIO and patient email.

In the btnPushProgress click handler I set TrueAddEmail to true and then call progresListAdd() and progressListAddEmailBefore(). Only after that do I read FIO and emailPatient from the "FIO" and "EmailPatient" shared preferences. A query whose observer fires right away, probably during the call itself if the data is already cached, builds the report, its title and the mail subject from the FIO field. At that moment the field still holds whatever was there before, which is an empty string on the first press or the previous value later.

The fix is ordering only. I read both preferences at the top of the click, before the flag is set and before either query starts. The flag still has to be set before the before-list query emits, so it stays ahead of the calls. I considered re-reading FIO inside the observers, but the click is the single place both values are loaded, and moving it there is enough. The `!!` on the getString results is unchanged. A test should press the button with an answer already available and check that the title and subject contain the stored FIO.